The OneLink warning code in MessagingResource finds offline items through `uiState.oldClient`, a shared state field that `clientResource.get` is expected to fill in as a side effect. The warnings should instead be built from the client that call returns. The same pattern exists in the door, door lock, lighting and thermostat resources, and it should be removed across those resources as well.

Today `addOneLinkWarnings` calls `clientResource.get(uiState, session, uiState.partner, uiState.getSiteId())` and ignores what it returns. It then passes `uiState.oldClient` to `UIState.getItemListByType` with `ONELINK_TYPE`. The loop therefore depends on `get` having written `oldClient` into `UIState` first. That coupling is hidden, and it probably breaks if the field is stale or shared between calls. The method does return an `OldClient`, so the direct fix is to keep that value in a local and pass it to `getItemListByType`. Keeping the call and reading the field in a more defensive way would leave the side effect as the real contract.

Apart from keeping the returned `OldClient` in a local and passing it to `getItemListByType`, nothing else in this method changes. The offline check through `Utilities.isInOfflineState` and the building of each `MessagingItem` stay as they are. The other resources need the same edit, including comments that mention `state.oldClient`. It still needs a look whether anything else reads `oldClient`, which decides whether the field can go. A test should stub `clientResource.get` to return a client with an offline OneLink item while leaving `uiState.oldClient` unset or different. It should then check that a warning with type `WARNING_TYPE` is produced from the returned client.